YoutubeActivity's early-exit paths each make a call whose result is thrown away before they call finish(), and FlipActivity does the same with the display metrics. These dead statements do nothing and hide the code's intent. The cleanup is wanted so readers don't suspect missing logging and behavior stays identical.

In YoutubeActivity, each bail-out path calls this.getClass().getSimpleName() and discards the string before calling finish() and returning. There are four such paths: when getIntent().getData() is null, when the encoded scheme-specific part is null, when that content is two characters or shorter, and when ytRequest ends up null. Because the result is never used, the call has no effect. It looks like leftover tag computation from logging that no longer happens. FlipActivity has the same pattern, where resources.getDisplayMetrics() is called and the result is ignored.

I could bring back real logging with that tag, but that adds behavior nobody asked for. The smaller and more honest fix is to delete the dead calls and keep each finish(); return; exactly as it is. Flow, early returns and the substring(2) handling stay unchanged. A test should pin down that each of those invalid-intent cases still finishes the activity without crashing.